Shape values in this file, such as AgentUiKt.IconSize and SettingsComposablesKt.cardShape, are held in locals typed with the unclear name sy7. Readers can't tell they are Compose shapes. The same values should be typed with Compose's real Shape type, matching the declarations elsewhere, so the code reads clearly and type-checks against the library.

In the coroutine task, two branches load a shape into a local typed sy7. Case 3 reads AgentUiKt.IconSize before it checks the pending Uri and the lifecycle state. Case 15 reads SettingsComposablesKt.cardShape before it reads the message state. Neither local is used as anything more specific there. The fields they come from are shapes; in other code IconSize-style constants are built with Shapes.rounded and passed to ClipKt.clip and borders. So the right declared type is androidx.compose.ui.graphics.Shape, and I import it.

I could just drop the locals, because they mostly force the field to load. But keeping the reads keeps class-initialisation order unchanged, so I only fix the type. The field declarations in the owning classes need to be typed Shape as well. Otherwise these assignments would need a cast or would not compile. That probably means checking AgentUiKt and SettingsComposablesKt. Other sy7 uses, like RouteSerializerFactory and the pricing cards, get the same treatment. Nothing at runtime changes, so a compile check is the main test. A simple test could also assert that both fields are non-null Shape instances.